The profile screen keeps piling up Firebase listeners on the user's account node. Every time the fragment resumes, the user-details listener is attached again without the old one being dropped, and neither it nor the balance listener is ever detached. Callbacks keep firing after the profile view is gone, and each one does duplicate work. The fix should keep exactly one user-details listener alive while the view exists and stop both the details and balance updates once the fragment's view is destroyed, so that stale callbacks no longer reach a dead view.

Right now setUserDetails is called from onResume and calls addValueEventListener on Accounts/mobileNumber each time, throwing away the returned listener. After a few trips to other screens the node has several identical listeners, and each one reads totalKills and the other fields and writes to views again. setProfileBalance does the same thing with a second anonymous listener on the same path. Nothing ever detaches either of them. So after onDestroyView the callbacks still run against views and a context that belong to a fragment which is no longer on screen.

My plan is to keep the account reference and the listener instances as fields. addValueEventListener returns the listener, so I can assign its result directly. In setUserDetails, if a previous userDetailsListener exists I remove it from the stored accountRef first, then build the reference again and attach the new one. That keeps one listener per resume cycle without restructuring the onResume call. I considered moving the attach into onCreateView and keeping only one attach there, but onResume probably relies on refreshing the view, so removing the old listener and adding a new one is the smaller change. In onDestroyView I detach userDetailsListener and, if it is set, balanceListener from accountRef. The balance listener was attached through a separate getReference call on the same path, so I still need to check that removing it through accountRef really detaches it.

Some edge cases need a look. onDestroyView assumes accountRef and userDetailsListener are non-null, which holds only if setUserDetails has already run. The balance removal depends on accountRef being set as well. A test should confirm that after several resume/pause cycles only one details listener is active, and that after the view is destroyed no callback updates the UI.